The period sheet in the report content lambda (kind 2) declares its date-range argument as DateRange, both in its constructor and where invoke casts the stored value back. The callers pass a TitleHolder instead. The declared type and the cast must match what callers actually pass, so the period sheet builds and renders without a type mismatch.

For kind 2, the period-sheet constructor of ReportContentLambda takes the date-range argument as DateRange. In the default branch of invoke, it reads extraValue and casts it to DateRange, alongside the other casts: onApply from dataValue, presetState from stateValue, startDate from subtitleValue and endDate from labelValue. The object that fills this slot is probably a TitleHolder. If so, the constructor parameter is the wrong type, and the cast in invoke would fail at runtime if a TitleHolder reached it. The fix is to declare the parameter as TitleHolder and cast extraValue to TitleHolder, so the two sides agree.

I am only changing the type of that one slot. The documented order stays as it is, with the end date holder in label and the start date holder in subtitle, and so do the other casts. I still need to check how the local dateRange is used further down in the sheet-building code, because any member calls must exist on TitleHolder. A test should build the kind-2 lambda with a TitleHolder and call invoke without a ClassCastException.